When the filter screen fails to reach the server, nothing happens from the user's point of view. The load fails silently and the user gets no result and no message. A failed or garbled response should instead produce a short on-screen notice that the network seems to be having trouble, so the user knows why the filter results never arrived.

Right now the worker runnables that feed handler1 and handler2 send their message only after the request succeeds. If the request throws, the catch block just prints the stack trace, so the handler never runs and the UI is left waiting. Even when a message does arrive, Handler1 and Handler2 read "response" with getString and no default. A missing key gives null, which the JSONObject constructor would probably reject with an exception other than JSONException, one the handler's catch does not cover. When the body parses badly, the JSONException catch only logs it.

My plan is to send the message to the handler in the network catch block too, even though it carries no response. The handler becomes the single place where failure is decided. I'll read the response with a default of empty string, so a missing key becomes a clean JSONException. Each handler's JSONException catch then shows a short Toast saying the network seems to be failing. This follows the approach being applied to the create and edit screens, and it avoids duplicating UI code on the background thread, which can't touch views directly anyway. One edge case: if the exception comes after the response is already in the bundle, the handler simply parses that response. A test should make the request fail and check that the Toast appears.